The helper called from the night-stand screen has a display-sounding name and method names (init, onIdle) that hide what the calls do, which is probably analytics event tracking. Readers misjudge these calls. They should read as the events they record, with behaviour unchanged.

In NightStandActivity, right after stopPlayback() the screen calls DisplayHelper.init(). When the auto-hide timer's onFinish fires, it calls DisplayHelper.onIdle(orientation) with the current configuration orientation. The MainFragment comment about tracking ON_TIMER_SET suggests these calls record events and do not touch the display. Those names send a reader looking for screen setup that probably is not there. I want to move the calls onto an Analytics class whose methods name the event: logNightStandOpened() and logNightStandIdle(orientation). I prefer this to only adding comments, because the name is what a reader sees at every call site.

The same renaming has to reach MainActivity and MainFragment, along with the imports. Comments near those calls still mention display settings, so they probably need a look. Behaviour should stay the same: arguments, call positions and timing are unchanged. A test should confirm that opening the screen logs one open event, and that the idle event carries the orientation that was passed in.